The red-packet manager uses the shared utility library through single-letter names. It imports collection classes `d` and `e`, implements `e.a`, and submits work through `concurrent.d`. Other Polaris managers reach the same utilities through several names (`MessageHandler`, `CallbackHandler`, `AsyncExecutor`, `TaskExecutor`), so nobody can tell what `mHandler` or `mCallbacks` is, or whether the managers share one handler type. The red-packet manager, and the confirm and invite managers like it, should use the library's readable names for the main-looper weak handler, the listener container and the thread pool. Behaviour must not change.

Right now RedPacketManager implements `e.a`. It builds `mHandler` as `new e(Looper.getMainLooper(), this)`, keeps callbacks in a `d<RedPacketCallback>`, and starts each fetch with `com.bytedance.common.utility.concurrent.d.submitRunnable(new RedPacketThread(...))` once the cached entry for the type is removed. From its usage, `e` is the weak main-looper handler whose callback interface is `e.a`. `d` is a listener container, and `concurrent.d` is the thread-pool submitter. The cause of the confusion is only the names, since the same roles appear elsewhere as MessageHandler, CallbackHandler, AsyncExecutor and TaskExecutor.

I am settling on one vocabulary: `WeakHandler` with `WeakHandler.IHandler`, `ListenerContainer`, and `ThreadPlus.submitRunnable`. I could keep one of the existing aliases such as CallbackHandler, but WeakHandler says what the handler does: it holds its owner weakly and is bound to the main looper. ThreadPlus is the library's own entry point for submitting runnables. The construction arguments stay the same: the main looper and `this`. `handleMsg` stays empty, so only posted Runnables do any work, and callbacks still run on the UI thread.

Other files must change in the same way. RedPacketConfirmManager and InviteInDetailTopManager also use `d`/`e`. ProfitRemindManager uses MessageHandler/AsyncExecutor and TaskAwardManager uses CallbackHandler/TaskExecutor; both move to WeakHandler and ThreadPlus. I still need to check that WeakHandler.IHandler declares `handleMsg(Message)` with the same signature, so the existing overrides compile. I also need to confirm that ListenerContainer iterates the same way. Tests should check three things: callbacks registered on `mCallbacks` fire on the main looper after a fetch, `getMemoryRedPacketByType` returns null while a request is in flight, and the request is still submitted off the calling thread.